When a database call in RandomDAO fails, the SQLException is printed and swallowed. The caller then gets an empty list, a null or default result, or a silent no-op on insert, update and delete. That makes a lost connection look like "no data." Every failing call should surface the failure to the caller instead.

Right now each method in RandomDAO (selectAll, findById, insert, update, delete) catches SQLException, calls printStackTrace and carries on. The reads return whatever was built before the failure. The writes return normally. The existing test even relies on this: it expects selectAll to come back empty after disconnect. The cause is simply the catch blocks. SQLException is checked and the DML interface methods probably don't declare it, so the exception gets eaten. I'll wrap it in a RuntimeException with the original exception as the cause. Changing the interface signatures would touch every DAO and caller, which is more than I need.

FeedbacksDAO has the same pattern, so I'll change it the same way. Its finally blocks still close the connection when the exception propagates. Callers that relied on getting an empty result probably need a look. The tests should check that each operation throws: all five after disconnect for RandomDAO, and selectAll, findById and delete against an unreachable server for FeedbacksDAO.